The operator checks in the auth client and its helpers compare against bare numbers (1, 2, 3), so a reader has to recall which number means China Mobile, Unicom or Telecom. In the UI theming code, several locals are named after the wrong axis or the wrong animation (a value read from the Y offset getter is called "X", the exit animation is stored under a name like the auth-page one), and a "tocken" typo survives. I want operator codes to read by carrier name and the local names to match the getters they hold, with behaviour exactly unchanged.

Today `AllNetAuthClient` decides the privacy protocol text by checking `operatorType == 3` for China Telecom and `== 2` for Unicom, and the login path checks `operatorType == 1` to send China Mobile straight to `AnlSDK.getLoginToken`. The same 1/2/3 codes appear in `ChannelAuthInfo.isOperatorEnabled`, in `CommonUtil.channelName`, in `MnWebActivity` and in `AccessCodeCallback`. The only written mapping is a doc comment in `ChannelAuthInfo`: 1 is cm, 2 is cu, 3 is ct. Everything depends on `AuthManager.getOperatorType` returning those exact integers, so the natural home for named codes is `AuthManager` itself, next to the method that produces them. I'll add one constant per carrier there and replace every literal comparison, including the `switch` cases in `channelName`. Because case labels must be compile-time constants, these have to be `static final int` with literal values, and those values must stay 1, 2 and 3.

I'd rather not introduce an enum. The codes flow in and out as plain ints through `getOperatorType`, `isOperatorEnabled(int)` and `channelName(int)`, and changing those signatures would ripple through callers for no behavioural gain. Named int constants clear up the readability problem and leave every signature as it is.

The theming block has a separate problem: its names are wrong. `numOffX` holds `getNumFieldOffsetY()` and `numOffY` holds `getNumFieldOffsetY_B()`. The login button and privacy pairs have the same X/Y mix-up. The privacy pair is the worst case: `agreeOffsetY` currently holds the `_B` value, so after renaming, the name `agreeOffsetY` will mean something different. I need to reorder that block so the top-offset variable feeds `setPrivacyOffsetY` and the bottom one feeds `setPrivacyOffsetY_B`, just as before. The animation locals need the same care. `authPageActOut` currently holds `getActivityOut()`, while the real `getAuthPageActOut()` sits in `authBackActOut`. I'll name each local after its getter: `activityOut`, `authPageActOut`, `activityIn`. Then `setAuthPageActIn` still gets the auth-page-in value paired with the activity-out value, and `setAuthPageActOut` still gets the auth-page-out value paired with the activity-in value. The "tocken" locals in `CheckCodeCallback` and `OperatorLoginTokenCallback` become `wrappedToken`, since they hold the result of `ParamUtil.buildToken`.

Edge cases mostly come from the old behaviour carrying over unchanged. `channelName` still falls to "tca" for any code that is not 1 or 2. `isOperatorEnabled` still returns false for unknown codes. In the protocol selection, a code other than 3 or 2 still falls through to whatever the final branch does. The zero checks on offsets stay as they are, so a configured offset of 0 is still treated as unset. I'll keep all of these and not "fix" them in passing.

Other files need the `AuthManager` import wherever the constants are used outside its package, as in `ChannelAuthInfo` and `CommonUtil`. I also need to search the rest of the project for remaining `getOperatorType(...) == n` comparisons or literal operator ints passed to `isOperatorEnabled` and `channelName`, so no stray literal keeps the old style alive.

A test should fix the constant values at 1, 2 and 3. It should check that `channelName` maps them to "mce", "ucb" and "tca", and that `isOperatorEnabled` reads the matching cm/cu/ct flag. For theming, a test with a fake builder should feed distinct values into every offset and animation getter and assert that each setter receives the value from its own getter. That guards against a swap sneaking in during the renames, especially in the privacy and animation blocks.